The schedule detail screen gets three things wrong. A day whose status reads "uncompleted", "incomplete" or "unchecked" is counted as punched. The longest-streak figure breaks a run of consecutive days when the gap between them is slightly under 24 hours, as across a clock change. And a detail shown from the date cache can be overwritten by a late network response for an earlier request. The counts and the shown detail should match the real record.

The punched check returns true when `getPunched()` is 1, or when the normalized status contains any of "completed", "complete", "finish", "done" and similar words. That is a substring test, so "uncompleted" matches "completed", "incomplete" matches "complete", and "unchecked" matches "checked". I could turn it into a whole-word match, but status strings are loosely formatted. A small exclusion check for those three negated forms, run before the positive test, is simpler. It leaves `getPunched() == 1` deciding on its own as before. For the streak, `daysBetween` divides the millisecond gap by a day with integer division. If local midnights are 23 hours apart, the result is 0, not 1, and the run resets. Rounding to the nearest day fixes this. `daysBetween` is public, so other callers also get rounding, and each one still needs a look.

In the cached branch, `bindDetail` runs and returns without touching `requestSeq`. Any earlier request still in flight probably checks its sequence number against `requestSeq` and still passes, so it can overwrite the cached detail. Incrementing `requestSeq` before binding makes those responses stale. Tests should cover an "uncompleted" status with punched 0 being not punched, a 3rd–4th–5th–7th run giving 3 even with a 23-hour gap, and a late response being ignored after a cache hit.